The callback behind Play, Shuffle and tapping a song in a list has an opaque two-letter class name. That makes the song-list helpers and the artist page hard to read and search. The class should get a name that says what it does: queue a list of songs in order, shuffled, or from a tapped song. Behaviour must not change.

In MediaUiHelpers, PlayShuffleButtons builds the Play button with `new hw(repository, tracks, null, 2)` and the Shuffle button with kind 3. The track loop passes `new hw(repository, tracks, i)` to each TrackListItem. Per its doc comment, the three-argument constructor sets kind 4, which plays the list from that song. The class already documents the three kinds, but the name `hw` says none of it. Anyone reading a call site has to open the class to learn what the callback does. I'm renaming it PlaySongsAction and keeping both constructors and the kind values exactly as they are. This is a plain rename, not a redesign into separate classes or an enum. The kind argument already carries the meaning, and splitting the class would touch the caching logic in ArtistPageContent for no gain.

Every construction site has to move with the rename. Here that means the two buttons and the per-track callback. ArtistPageContent also caches Play and Shuffle lambdas built from this class, and a comment there names it. I'm renaming a few other unclear classes in the same pass: `oi` to OverviewCarousel, plus `dw` and `ns`. Any remaining references elsewhere still need a search. A test should check that Play, Shuffle and a tap on a song each still queue the list as before, with kinds 2, 3 and 4 and the tapped index passed through unchanged.